PKCS #12 password-based encryption does not fully work. The cipher engine always uses the small-block (64) parameters, even for PKCS #12 keys, which need the large-block (128) ones. PKCS #12 PBE parameters should encode and decode through the library's real PKCS #12 routine, so the large-block variants become usable.

Today PkcsPbeEngine sends its work through Pkcs12Codec. process calls decodeBer with the engine, key, variant and the encoded bytes. derive and getEncoded both call encodeMessage(iterationCount, iv). PbeCipherEngine hardcodes pbeParams[1] to 64, and its comment says PKCS #12's derivation is not in the build. I am switching that to 128 when the salt cipher's algorithm id is VariantBase.PKCS12, so PkcsPbeEngine has to encode and decode through the real routine. That routine is kD.a in com.rsa.cryptoj.j. Its name is unclear, but its overloads take the same arguments as the two Pkcs12Codec calls, so it drops in without changing any signature. I call it directly instead of growing Pkcs12Codec, so there is one PKCS #12 implementation and not two.

derive still ignores the password and salt and returns the same bytes as getEncoded. Pkcs12DerPbe also changes: getDescriptor becomes getAlgorithmId, and its name is built from variant. Whether Pkcs12Codec has other callers still needs a look. Tests should check four things. First, encoding with getEncoded and then decoding with process keeps the iterationCount and iv. Second, derive equals getEncoded whatever the inputs. Third, a malformed encoding raises KeyFormatException. Fourth, pbeParams[1] is 128 for PKCS12 and 64 for other schemes.